In `getNearByStations`, the list that collects the results has a meaningless name, `items1`. This is part of a wider cleanup: several local variables across the app have names that don't say what they hold, such as `large`, `rst` and `arrayList`, or that name the wrong thing, such as `route` used for a station. The cleanup should leave behaviour exactly unchanged. The goal is readability, so the next person editing these methods isn't misled.

`getNearByStations` builds a `LinkedList<Item>` called `items1`. It returns that list early and empty when `getMIdSIdList(searchText)` gives an empty map. For each station whose routes or names match, in nearest-first order, it adds a section header followed by that station's routes sorted with `ROUTE_NUMERICAL_ORDER`. The list's size also acts as a cutoff: once more than 5 entries exist, the first station beyond 2000 m ends the loop. The name `items1` hides all of this, so I'll rename it `nearByItems`. Every read and write of it has to change together: the early return, the size check, both `add`/`addAll` calls and the final return. A missed one would simply fail to compile, so the compiler catches any gaps.

I'm deliberately not touching anything else in the method. That includes the odd `TextUtils.isEmpty("")` branch, which is unclear but outside a pure rename. The same applies to the other files: I rename the misleading locals and parameters and change no logic. No new test is needed. The existing behaviour worth pinning stays the same: the empty result when the map is empty, and the more-than-5 / 2000 m cutoff counting both headers and routes.